The geocache model is split awkwardly: the main cache class carries an odd numbered name, and the plain name is held by a class that really represents souvenirs. That makes code confusing to read and easy to misuse. The main cache model should simply be called Geocache everywhere it is used, including the group-table lookup of caches in a named group.

Today getGeocachesInGroup in GeocacheGroupTable returns a List<Geocache3>, built by joining Geocache and GeocacheGroup on GeocacheCode in the user database. Geocache3 is the real cache model, while the name Geocache is taken by what is really a souvenir type: SouvenirTable uses it for getSouvenirs and addEarnedSouvenirs and calls getSouvenirId on it. Renaming the cache model onto Geocache therefore only works once the souvenir type has moved to its own Souvenir name. Otherwise the two meanings collide and every import becomes ambiguous.

In this file the work is mechanical. I switch the import to com.pridetix.geocaching.model.Geocache, then update the return type and the ArrayList element type. The query, the null checks and the way the system database is handed on to fromCursor all stay as they are. Other places still need the same update, such as GeocacheStore, PocketQueryCachesTask and GeocacheListMapActivity, and probably more. A test should check that getGeocachesInGroup still returns only the caches for the named group, and that it still throws NullPointerException when any argument is null.